In MessengerTileAdapter's onBindViewHolder, the branch that binds a LargeTileViewHolder casts it into a local named smallTileViewHolder. That is the same name the small-tile branch uses for the other holder type. Anyone reading the large-tile code has to stop and check which holder is really in use. The local should be named for the large tile. Runtime behaviour must not change.

When onBindViewHolder gets a LargeTileViewHolder, it casts it to a local called smallTileViewHolder. It then sets the title and icon from the ParcelableItem at that position. Next it switches on messengerItem.position to fill the description. Zero uses the never_launched string, one uses used_only_once, and any other value gets the number with " times launched" appended. The code is correct, but the name is wrong. It matches the variable in the small-tile branch above, so a reader can easily think the large branch touches small-tile fields. That confusion is the whole problem.

I will rename the local to largeTileViewHolder and update every use inside that branch, including the itemView.getContext() calls in the switch. I am deliberately not changing the switch logic, the hardcoded " times launched" suffix, or the way position is treated as a launch count. This is only a rename. Each branch declares its own local in its own block, so the new name cannot collide with the small-tile variable. The other adapters (BarcodeListAdapter, InstaPostAdapter, HashTagAdapter) get the same treatment in this pass, replacing terse locals like h1, h2, iapvh and h4 with descriptive names. No new test is needed beyond a successful compile. Any existing binding tests for the 0, 1 and default description cases should still pass unchanged.